In the BLE device selection screen, the device list shows stale data during scanning. A device that is already listed gets a new RSSI, but the list does not refresh. Recycled rows can show another device's RSSI when the reading is missing or zero. Stopping a scan and starting another can let an old timer end the new scan early. The list should always show current, correct RSSI values, and each scan should last its full time.

The adapter's getView only touches tvRssi when rssiMap has a non-null, non-zero reading. Otherwise the view is left as it was. Since rows are reused, a row for a device with no usable RSSI can keep the text and visibility from another device, so I hide the view in that case. The update method re-sorts the list on every scan result but calls notifyDataSetChanged only when the device did not exist. A known device therefore gets a new RSSI and sort position that do not reach the screen until a new device arrives. The simple fix is to notify after every update. Adding a per-row refresh would be more work and would still miss the reordering from the sort.

The scan timeout is a postDelayed on handler that later sets scanning to false and disconnects the scanner. stopScan never cancels it, and starting a scan queues another one. So a stop followed by a quick restart leaves an earlier callback that can cut the new scan short. I clear pending callbacks with removeCallbacksAndMessages(null) before posting the timeout and again in stopScan. This assumes nothing else posts to this handler that must survive, which I still need to check. Tests should cover three things: an existing device's RSSI change shows in the list, a zero or missing RSSI hides the view, and a stop followed by a restart runs the second scan for its full duration.